The moderation screen has some needless clutter. The confession-loading handler allocates a throwaway JSON object before parsing and has a stray semicolon after its catch block. The yes and no voting methods build their query string one step at a time when a single expression would do. I'd like this tidied so the code reads clearly, with no change in behaviour or in the requests sent.

When the GET_MOD_CONFESSION result comes in, the handler creates an empty JSONObject and then immediately replaces it with message.getJson() inside the try. That first allocation is never used, so I can declare the variable inside the try where it is assigned. Nothing outside the try reads json, so narrowing its scope is fine. The confession and confessionId strings still default to empty and are still passed to setModConfession if parsing throws. The semicolon after the catch block is an empty statement and can go. I'm keeping the try/catch and the printStackTrace as they are, because changing how errors are handled is out of scope.

In modYes and modNo, a parameters string starts empty, gets "id=" plus the id appended, and is then concatenated onto the endpoint. I can write each URL in a single concatenation. The resulting string is identical, including the case where id is empty. The id was not encoded before and still isn't, so the behaviour stays the same. A quick check is that both methods produce the same URLs for a sample id, and that a malformed payload still leaves empty strings for setModConfession.